The side-screens test for the user profile stops halfway. It checks that the profile shows the user's data and saves a new first name. For removal, it only checks that the remove-account dialog opens. Two flows that users depend on are never exercised. The first is changing the e-mail, which must take effect only after the user enters the code sent to the new address. The second is actually deleting the account and being signed out. The test suite should drive both flows end to end against the stub server, so a regression in either one is caught.

Right now `profileShowsTheUsersDataSavesANewNameAndOffersRemoval` does three things. It signs a user up at the stub, gives them a name and an e-mail, and opens the profile screen. It then reaches into `UserProfileSaComposeFragment` through two local lambdas. One reads a private Compose `MutableState` through its `$delegate` field. The other invokes a private handler by name. The test saves a new first name. Its last step calls `showRemoveAccountDialog` and only asserts that a `DialogRemoveAccountCompose` sits among the child fragments. Nothing checks what happens after that dialog appears, and the e-mail path is never touched.

Both missing flows need the same reflective access, and not only on the profile. The removal flow has to read and write state on the dialog and call its handlers too. So I am lifting the two lambdas into private test-class helpers, `state(target, name)` and `call(target, name, vararg args)`, that take the target object. The vararg form also drops the clumsy `arrayOf(...)` wrapping. I stay with driving the screens' own private handlers, as the existing test already does. The alternative is finding composed nodes by text. That probably fits the start flow better, but here it would tie the test to button labels.

For the e-mail, the code step only applies when the city's params turn it on. So the test first sets `changeContactDetailsCodeEnabled` to "true" on city 11 in the stub store. I'm assuming that is the city the signed-up user lands in, which needs a check. The test then changes the name as before, followed by `onEmailChanged` and `saveProfileClicked`. It waits until the stub's outbox holds a message addressed to the new e-mail and `showingCodeDialog` is true. The key edge case is that the user's e-mail is still the old one at that moment. The test then feeds the mailed text to `onVerificationCodeEntered`. I take the whole message text to be the code, which may need a look at how the stub formats it. The test passes once the store holds the new address and `isSavingState` is false again.

Removal gets its own test with a fresh login, so deleting the user cannot disturb the profile test. A fresh user has no debts or balance, so the first `submit` on the dialog should go straight to requesting a code through the default channel. I wait for `isSmsRequested`, write the stub's `lastOtp(login)` into `enteredCode`, and submit again. That should raise a `DialogCancelOkCompose` among the remove dialog's children. I close it with `close(false, true)`. From the name and arguments I take that to be the confirming choice, but the parameter meaning should be double-checked.

The test must pin down three outcomes. The activity leaves `FragmentMainSa`. The stub no longer knows the user, so `userByLogin` returns null. Local settings no longer mark the user active, read through `UtilsKt.settings.isUserActive()`. For that the test needs the `activity` returned by `openMainShell`, which the old test ignored.

Along with this file, the start-flow test is gaining a signed-in-with-PIN setup and a semantics-based tap helper for a logout-from-error-screen case. That work is separate and doesn't affect these helpers. The only other updates here are imports: `DialogCancelOkCompose`, `UtilsKt`, `assertFalse` and `assertNull`.